When creating a baby profile with a head icon, tapping the create button rapidly can start duplicate uploads and creations. If the upload isn't ready yet, nothing happens and the user gets no feedback. Creation should run once per tap, and an unready upload should tell the user and recover so a retry works.

In the create button's click handling, when rlCreateLayout carries a tag with a head icon path, the dialog builds a File from that path and starts the upload path. Nothing guards against repeated taps, so a fast double tap probably kicks off two uploads and two baby creations. I'll use the existing ButtonUtils.isFastDoubleClick keyed on R.id.btn_create. I put it inside the head-icon branch because that branch does the expensive upload work. Whether the no-icon path also needs the guard still needs a look.

Further down, the upload only starts a thread when its precondition holds, probably a ready upload token. Otherwise it silently does nothing, and the user is left waiting. I'll add an else branch that shows the toast "头像上传准备中，请稍后重试" and calls fetchUploadToken so the next attempt can proceed. Tests should pin that a double tap triggers a single upload, and that an unready upload shows the toast and refetches the token.